Picking a language in the More tab's language dialog saves the choice through the activity's own settings object, not through the single settings store that the rest of the app is moving to. Other screens therefore may not see the chosen language or the "LanguageChanged" flag. The choice should land in the shared store so the restarted screens, and tests, read the same value.

Right now LanguageSelectListener maps the dialog row index to a language code. Row 0 gives "en", 1 "zh", 2 "ms", 3 "pt", 4 "th", 5 "in" and 6 "vi", and any other index falls back to "en". It writes that code under "CurrentLanguage" through owner.activity.settings, sets "LanguageChanged" to true the same way, dismisses the dialog, and finishes the activity so it restarts in the new language. The problem is where these values go. The app now keeps its settings in one store, the default SharedPreferences, behind a single preferences class. A value written through a separate `settings` object may end up somewhere the restarted activity and the other screens never read. I keep the mapping, the fallback to "en" and the legacy code "in" exactly as they are, and only change the target of the writes to the activity's `preferences` field. That field has the same putString and putBoolean calls, so every call stays the same except for the field name.

The owning activity has to expose `preferences` instead of `settings`, and any other reader of "CurrentLanguage" or "LanguageChanged" probably needs the same switch. Those still need a look. A Robolectric test should tap each row and check the stored code in the default SharedPreferences. It should also check that an out-of-range index stores "en", that "LanguageChanged" is true, and that the activity finishes.